The pull-to-refresh code across many screens, including the profession new-goods fragment, calls the refresh layout through single-letter methods: `g(true)`, `f()`, `B()` and `e(...)`, plus `PtrDefaultHandler.b(...)`. Nobody can tell from these what each call does, and they do not match the library's documented API. Every screen should use the library's readable method names for starting a refresh, finishing one, and registering the header's UI handler. Refresh behaviour must stay exactly as it is now.

In this fragment, `ptrFrameLayout.g(true)` runs inside a posted Runnable to start a refresh when the screen opens. `B()` is called at the top of both `onFailure` and `onSuccess`, so the header is reset before any view is touched, and the existing comment relies on that order. `e(...)` registers a second header instance from `RefreshHead` as a UI handler, right after `setHeaderView`. Matched against the other screens, the calls map to the library API: `g(boolean)` is `autoRefresh(boolean)`, `f()` is the no-argument `autoRefresh()`, `B()` is `refreshComplete()`, `e(handler)` is `addPtrUIHandler(handler)`, and `PtrDefaultHandler.b` is `checkContentCanBePulledDown`. The short names are probably not methods of the current library build, so keeping them is not an option. I could wrap the calls in a helper, but a direct rename keeps each call site obvious and avoids a new layer.

The rename has to be one-to-one. Each screen keeps its choice between `autoRefresh()` and `autoRefresh(true)`. `refreshComplete()` stays first in both callbacks, so a detached fragment still clears its refresh state. Comments that mention `B()`, like the one in RecyleOrderActivity, need the new name too. The same pattern runs through many more files, so I should search the whole project for leftover short calls and check that everything compiles against the library. A test should confirm that opening the fragment starts one refresh, and that both success and failure end it with the header reset.